Converting the quest sheet (任务.xlsx:任务) can fail and still produce output. In CSV mode the converter builds a file path that keeps the ":任务" sheet suffix, and it ignores whether the CSV load succeeded. Any error, including a repeated quest id, is only logged. The XML is then written from whatever rows were read, possibly none. Broken or partial quest data therefore reaches the output unnoticed.

Conversion errors should stop the run, and no XML should be written for a failed table. A missing CSV file should still just give no rows. The workbook should be released after reading.

Right now `doconv` in QuestModel wraps everything in a try/catch that logs to `logger.error` and then falls through to `return result`. A duplicate id throws "The class QuestModel has repeat key=..." inside the sheet loop, but that is swallowed. The map keeps the later row with that id, since `put` has already replaced the first, and `toXML` writes it as if nothing happened. In CSV mode the boolean from `doconvCsv` is dropped entirely. So an empty header or a repeated id also yields a partial map.

The CSV path is built as `csvdir + "/任务.xlsx:任务"`, so the sheet suffix ends up in a file name. I expect that path rarely, if ever, matches a real file. With the current code that fails quietly. `doconvCsv` returns false on a missing file, nobody looks at the result, and the table simply comes out empty. The path should be `csvdir + "/任务.xlsx"`, with `doconvCsv` deriving the actual CSV name from it. That derivation inside `doconvCsv` still needs a look to confirm it handles the `.xlsx` ending the way the sibling converters probably do.

The fix is to make failures fatal. `doconv` should check the `doconvCsv` result and throw when it is false. The outer catch should log and then rethrow wrapped in a RuntimeException, so `toXML` never reaches the write step with a partial map. I prefer rethrowing over returning null or an empty map. An empty map is indistinguishable from a legitimately empty table, and null would just move the problem to every caller.

Once a false result aborts the run, the missing-file case needs rethinking. Some CSV exports may simply not exist for a given build, and that should not kill the conversion. So `doconvCsv` should log the missing file and return true with no rows, leaving false for a genuinely bad file: an empty header or a repeated id. The Javadoc on `doconvCsv`, `doconv` and `toXML`, and the inline comments about the outer catch and ignored result, all describe the old swallowing behaviour and must be rewritten. Rows with id 0 are still skipped as the field default.

The `XSSFWorkbook` opened from the file is never closed today. Now that exceptions propagate, I want the release in a finally block around the sheet processing. I'll use `wb.getPackage().revert()`, which closes the package without writing anything back. A plain close on a workbook opened from a path might try to save, which this read-only converter must not do. The early `return result` for an unreadable workbook path stays as is.

The same pattern lives in ChapterModel, PortalModel, TankModel and probably the other generated models, and they should all change together so the behaviour is uniform. Whatever calls `toXML`, probably in ConvMain, now sees RuntimeExceptions where it used to see success. How it reports them still needs a look. Tests should pin down four things. In CSV mode, a missing file yields an empty map and no exception. A CSV with a duplicate id or an empty header throws. A sheet with a duplicate id throws instead of keeping the later row. And `toXML` writes no output file when conversion fails.